In the class list screen, tapping a course inside a course package opens the wrong page: it goes to the chapter screen, not the course's own class list page. Tapping a course should open that course's class list page, the same page other screens open for a single course.

In `itemOnclick`, a tap on a `CourseInfoEntityBean` calls `ActivityNavigator.startChapter` with the course id and an empty string. Chapter taps are handled separately by the `CourseChapterListBean` branch, which already treats chapters as chapters. So a course tap should not open the chapter view. Across the project the navigator calls are being matched to the screens they really open. For example, `ClassKeyMoreActivity` now sends a goods sort of 1 to `startMyClassListPage`. So here I switch to `startMyClassListPage` and keep the same arguments.

I keep the arguments as they are, the id and "". The only thing that changes is which page opens. The other branches of `itemOnclick` stay as they are. I still need to check that `startMyClassListPage` takes the course id in the same form `startChapter` did. A test should confirm that tapping a course item starts the class list page with `getId()`, and that chapter items still follow their video-path rules.